The HTTP helper reports failures to callers by writing bare numbers into the result object's error code: -900, -901, -903 through -907, and 50000 for success. The same numbers are repeated across the helper, the server-error mapping and the audio fingerprint code. Callers compare against them by value. Nobody can tell what a code means without finding a comment, and a mistyped number would compile without complaint. The codes should be defined once, with readable names, and used everywhere they are set or checked. Every numeric value callers see today must stay exactly the same.

Right now HttpHelper sets error codes as integer literals on paths that are nearly identical. In the execute-and-parse path and in the plain `execute` path, a missing network gives -900. An IOException whose message ends in "timed out" gives -901, and any other IOException gives -907. The status handling does the same: 400 maps to -904, 401 to -905, 408 to -901, and any other status to -907 before the entity is consumed. A failed body read also gives -907. Then `parseSeverError` turns server codes into local ones. 101, 102, 104 and 110–112 become -905. -800 and 22000 become 50000. 22005 becomes -904, 22900–22904 become -903, and 22905 becomes -906. AudioFP repeats these paths and also checks for 50000 directly.

The problem isn't wrong behaviour. These are local error codes with no single definition. The meaning lives only in scattered comments such as "-905: user authorize error". Consumers compare by value, so the numbers form an informal contract that nothing names or checks. I want them declared once on BaseObject, since that is what carries the error code. The names would be OK, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_TIMEOUT, ERROR_INVALID_SERVER_STATE, ERROR_INVALID_PARAMETER, ERROR_AUTHORIZATION_FAIL, ERROR_UNKNOWN_SERVER_ERROR and ERROR_HTTP_REQUEST_ERROR. Each call site then refers to the names. I still need to check BaseObject and either confirm these exist or add them as static final ints with exactly the current values.

I'm keeping plain int constants rather than moving to an enum. `setErrorCode` and `getErrorCode` take and return ints. Callers compare with `==`, and the server's own codes pass through the same field unchanged; 22001 and 22011 are left as-is, for example. An enum would force a type change on every consumer and could not carry those pass-through server values. Named ints give readability without changing the contract.

I need to be careful about which numbers are local codes and which are the server's. The `case` labels in `parseSeverError` are server codes: 101, 22000, -800, 22900 and so on. They stay literal, because they describe what the server sends, not what we report. For the same reason, AudioFP's check against 22900 stays literal, since that code is passed through untouched. Only the values we assign, plus the 50000 success check, become names. The comments that still quote raw numbers, like "-905: user authorize error" and the note that returning early skips `parseSeverError` so -907 is not remapped, stay accurate as long as the values don't change. That is one more reason the constants must match exactly.

The same literals appear in AudioFP's network check, IOException handling and status switch, and in its `== 50000` comparisons. That code has to switch to the names in the same change, or the codebase ends up half-converted. I should also search the rest of the project for remaining comparisons against -90x or 50000. Other acquirers or UI code probably branch on them too.

Since the behaviour is meant to be unchanged, a test should pin the mapping itself. Each constant should equal its current number. A disconnected network should yield ERROR_NETWORK_UNAVAILABLE, and a "timed out" IOException should yield ERROR_NETWORK_TIMEOUT, while any other message yields ERROR_HTTP_REQUEST_ERROR. Statuses 400, 401 and 408 should map to invalid parameter, authorization fail and timeout. On the server side, 22000 and -800 should become OK, 22905 should become ERROR_UNKNOWN_SERVER_ERROR, and each of 22900–22904 should become ERROR_INVALID_SERVER_STATE.